The news detail screen's text sizes come from single-letter fields, `ad.b_2.a` and `ad.b_2.b`. Nobody can tell which one is the title size and which is the body size. The wanted outcome is for these call sites to read by role, such as title and body, so the typography can be maintained without guesswork.

In `newsDetail`, the Back and Share labels and the HTML-stripped description all use `ad.b_2.b`, and the item title uses `ad.b_2.a` with `FontWeight.g`. The fields are probably being renamed by role in the typography holder, with `a` becoming `title`, `b` becoming `body`, and `c` becoming `small`. Every reference then has to follow. I only switch names here. The sizes, the null checks on `item`, `getTitle()` and `getDescription()`, and the `Html.FROM_HTML_MODE_LEGACY` conversion stay as they are. That way this screen renders exactly as before.

The same rename touches the other places that read these fields, such as the card content and the plain `text` helper. The grey and primary colors are probably being renamed in the same pass, to `theme.Palette.grey` and `theme.Palette.primary`. I still need to search for any other reader of `ad.b_2`, because a missed one stops the build. A test should pin down that the title, Back/Share and description sizes are unchanged after the rename.